Tests cannot set up data directly in the app's open database, and cannot check whether the cursors handed out for paragraphs and sections are closed once they are used. Without this, leaked cursors, page search, empty chapters and one-word half lines stay untested. Tests should be able to add rows and then check that every such cursor is closed.

Today the test base only reaches the database through db(), which returns DataManager.GetData(app()), plus the reflective field() helper. For setup, I can read the private myDataBase through field(), cast it to SQLiteDatabase and call execSQL on it. That lets a test create a Pages table, add a chapter, or rewrite a row of Parags without any new production API. For cursor tracking, GetData serves a static singleton held in Dbm. I can swap that for an anonymous DataManager subclass built on app(). Its getParags and getSections overrides call super, record the cursor in a list, and return that same cursor. The real queries still run, so behaviour stays unchanged and a mocking framework is not needed.

One risk is that the replaced singleton may outlive the test. How Dbm is reset between tests still needs a look. Building a second DataManager probably reopens the same database file. I need the Cursor and SQLiteDatabase imports, and I must confirm that List, ArrayList and Field are already imported. The reading test should pin down that opening a poem from the index hands out three cursors and that each one is closed once the page has loaded.